The mapper that turns a calendar `ItemModel` into a `ProductItem` is hard to read because its local names do not match what they hold. `monthFull` holds the short month format, `monthTitle2` holds the full weekday name, and `dayOfWeek`/`dayOfWeek2` and `dayTitle2` give no hint which is short and which is full. A comment even has to warn "Despite the name". Please give these locals names that say what they contain and drop the needless cast on the language value. The mapped `ProductItem` must stay exactly the same. This is a readability cleanup only, part of a wider naming pass.

Right now the method builds a locale from the selected language plus a fixed "CH" region. It then creates four formatters: "EE" for the short weekday, "MMM" for the short month, "EEEE" for the full weekday and "MMMM" for the full month. The names attached to them are misleading. `monthFull` is the short month pattern. `dayOfWeek2` is the full weekday. Its result lands in `monthTitle2`, and a comment has to explain that this is a weekday, not a month. `dayTitle2` is the short weekday. Anyone reading the `ProductItem` constructor call has to trace each argument back to its pattern to know what it carries.

I'll rename by content. The formatters become `shortDayFormat`, `shortMonthFormat`, `fullDayFormat` and `fullMonthFormat`. The values become `shortDayName` and `fullDayName`. `dayTitle`, `monthTitle` and `monthSubTitle` keep their names because those already match what they hold. The "Despite the name" wording and the "not a month" comment become unnecessary, so I'll trim them. I'll rename rather than reorder or restructure. The `ProductItem` argument order has to stay exactly as it is, with short weekday, day number, full weekday, full month and short month in the same positions, because the constructor takes its arguments by position. I'll also drop the `(String)` cast on `useCase.execute().blockingGet()`. The value is only concatenated into the language tag. For a String, or for null (which gives "null-" either way), the resulting tag text is the same. I should still check the use case's declared type; it is probably already `String`.

The same naming pass probably touches other mappers and trackers too, but each rename is local. Here nothing outside the method changes. A test should fix a date and language, for example "fr", and assert every `ProductItem` field: short and full weekday, day number, full and short month, current-month flag, week text, code and title. That guards against accidentally swapping arguments while renaming.